The child avatar screen still wires two behaviours as inline lambdas: the toolbar back/close button, which just calls finish(), and the messageEvent observer, which shows a toast. The rest of the screen already routes through shared dispatcher classes. These two should follow the same pattern, so the screen is consistent and its handling lives in one place, with no visible change in behaviour.

Right now ChildAvatarActivity sets btnBackOrClose's listener to a lambda that calls finish(). It observes viewModel.messageEvent with a lambda that calls it.showToast(this). The support button and errorEvent already go through dispatcher objects built from the activity plus an integer case, such as ActionClickListener4(this, 0) and UiEventDispatcher(this, 1)::invoke. Other screens like FaqActivity and FinanceFragment are moving their inline handlers the same way. So I'll replace the back button lambda with ClickHandler(this, 8) and the message observer with EventHandlerLambda(this, 0)::invoke. I need to add both imports.

The risk is picking the wrong case index. If it is wrong, the wrong branch runs, for example a different toast type or no finish. I still need to check that ClickHandler case 8 really finishes the activity and that EventHandlerLambda case 0 shows the message toast for this activity type. A test should check that tapping back/close finishes the activity and that a messageEvent emission shows the toast.